When the share-configuration request gets back a response that fails the outer check, the caller's callback is never told. Whoever asked for share data waits forever with no success or failure. Both request paths should report a failure in this case so callers can recover.

Both request methods in ShareConfigRequester handle the response inside an outer if. Probably that is a null or validity check on the response. Inside it, a non-success ret logs the ret and rtn_msg and calls callback.onFailed with them. When the outer condition is false, though, the handler just returns, and the callback gets neither onSuccess nor onFailed. Any UI waiting on it, such as a loading state or share sheet, probably gets stuck.

The fix I want is an else branch on that outer condition in both methods. It calls callback.onFailed with a generic "获取分享数据失败" message, since there is no ret or rtn_msg to include. I'm not logging through Logger.e here to keep the change small, though it could be added. Both methods share the same shape, so both need the same branch. A test should feed each method a response that fails the outer check and assert that onFailed fires exactly once with that message. It should also confirm that the existing error-ret path still reports the detailed message.